On the device parameters settings screen, the outdoor probe's MAC address is not handled like the other probes. An existing value does not appear when the screen opens. A value typed into the outdoor MAC field is not included in the equipment configuration when the settings are sent with "下发". The outdoor probe should load and send its MAC the same way the indoor and heat lamp probes do.

Right now, when the activity fills in the form from `equipmentConfigBean`, it sets `indoorBeforemac`, `indoorAfterMac` and `heatLampMac` from their probes, each guarded by a null check. It never reads `getOutDoorProbe()`. When the config is built for sending, it wraps the indoor-before, indoor-after and heat-lamp texts in `UnitParamersSetting.EquipmentConfigBean.DeviceMac` and calls the matching setters, but never calls `setOutDoorProbe`. So the outdoor field on the screen goes nowhere. The simplest fix follows the pattern the other probes already use: the same null-guarded read on load, and a `DeviceMac` built from `outDoorMac`'s text on send. The bean probably already has the outdoor getter and setter, and the layout probably already has an `outDoorMac` view bound in this class. I still need to check both.

I need a test that types a bare MAC into `outDoorMac`, sends, and checks `equipmentConfig.outDoorProbe.mac` in the request body. It should expect the colon-separated form, because the other MACs probably get their formatting elsewhere, likely in the field or in `DeviceMac`. That needs confirming so the outdoor value gets the same treatment.